Some tests drive DCPizza's private handleAction on the current scene by hand. They look the method up by reflection, open its access and invoke it inline, in more than one test class. This should be one shared test call that any test can use, so each test reads as "perform action N".

In MenuTest, mainMenuItemsOpenTheirScreensAndBackReturns looks up DCPizza's private static handleAction(Object[], int) with getDeclaredMethod, calls setAccessible, and invokes it with Phone.scene() and -3. That is how it simulates Back with nothing on the stack. ScoresPromoDialogTest repeats the same lookup to run action 36. The duplication is why this needs doing. Each copy hard-codes the signature, and the reflection noise hides what the test actually means. Phone already holds the scene accessor and other reflective helpers, so a static action(int) there fits better than a per-class helper or a base test class. It can keep throwing Exception, as the callers already declare.

The test bodies reduce to Phone.action(-3) and Phone.action(36). MenuTest then no longer needs java.lang.reflect.Method, and Phone gains that import. Negative indices such as -3 must still pass through unchanged. The existing assertions must still hold after the switch: screen 0 and the stack staying usable, and the options dialog becoming visible. Those serve as the check.